The `pause` helper in `StatsReporter` ignores its argument and always sleeps 5000 ms, so a caller cannot choose a different wait. The column padding in the sheet export is a hard-coded literal rather than being derived from `scale`. Both should follow their inputs, with the current behaviour kept.

`pause(long t)` accepts a duration but calls `Thread.sleep(5000)`, so `t` is dead. Its comment says "sleep for 5 second", which matches the hard-coded value but not the signature. The nearby comment says every call blocks for 5000 ms; if every caller passes 5000 ms, sleeping for `t` keeps the polling interval unchanged and makes the parameter mean what it says. I'll confirm the call sites before relying on that. I'll update the header comment and the inner comment to describe `t`. The `InterruptedException` handling stays as it is. A test should pin down that `pause` waits roughly the requested time, for example a small value, rather than a fixed 5 s.

In the column-sizing code, `scale` is computed as 79.988205F / 7.0017F and then never used. `pixelBuffer` floors the literal 2924.57275390625 instead. Computing `Math.floor(scale * 256)` in float ties the padding to `scale`, and it should still give 2924, which is what the existing comment states. The one edge case is float rounding near an integer. The product is about 2924.57, far from a boundary. A test should assert that `pixelBuffer`, or the resulting column widths, are unchanged.